Our impact-analysis code selects AST and symbol-table node kinds by passing bare integers to entities() and stEntities(): 83 for calls, 86 for identifier nodes, 1882 for breaks, 69/70/72 for while/for/switch, and so on. The meaning lives only in scattered comments, and some calls have no comment at all. A wrong number fails silently by returning the wrong set of nodes. If the model's numbering ever changes, every call site breaks without warning. I want each of these lookups to name the node kind it means, so readers and the compiler can tell what is being asked for.

Right now helpers such as filterActParamNEs, getTopLevelCalls, getIdent_STs and breakCondsOfLoop call exp.entities(83), an.entities(86), s.entities(1882), and 70, 69 and 72 for for, while and switch statements. breakCondsOfLoop is the clearest example. It gathers every break under s. It then collects nested for, while and switch statements and removes any break that belongs to one of them other than s. If any of those four numbers is mistyped, the code still compiles and runs, but it quietly returns the wrong break conditions. The comments next to the numbers are the only check on them.

The cause is that the kind codes are undocumented integers. The model package already has named kind constants, ASTEnums for AST nodes and STEnums for symbol-table entries. The cleanest fix is to use those names, such as ASTEnums.Call, ASTEnums.Ident_AST, ASTEnums.Break, ASTEnums.For, ASTEnums.While and ASTEnums.Mswitch. I could instead declare private static final ints in this file, which is what the inline comments hint at. That would still copy the numbers, and they would drift from the model. Referencing the model's own enums keeps a single source of truth. One thing still needs a look: the enum entries must really equal the literals they replace. Mswitch for 72 in particular has an odd spelling, so I should confirm it is the switch kind and not some other switch-related node.

The same literals appear in the other analysis classes. ComputeSummImpacts uses 83 and 443 for returns. InputComputation and ModifiedComputation use 77 for expressions and 83 for calls. TypeComputation uses 370 with stEntities, which maps to STEnums.Symbol_ST, and 86. FunctionLoopDetail and LoopBodyDetail use 67, the generic ASTnode kind. Each of these files needs the ASTEnums import, and TypeComputation also needs STEnums. I will convert them all together so no bare kind codes are left behind in the analysis code.

Edge cases are few, because this should change nothing at runtime as long as the constants equal the old values. If entities() takes an int and the constants are ints, the signatures stay the same. If ASTEnums members turn out not to be int constants, that needs checking before relying on them here. The stEntities call must use STEnums and not ASTEnums, since the two numberings are separate spaces.

A test should confirm the behaviour is unchanged. On a sample function, the sets of calls, identifiers, expressions and return statements should match what the old literals returned. For breakCondsOfLoop, a case with a for loop containing a nested while and a switch, each with its own break, should still report only the outer loop's breaks.